In the order history screen, pulling up to load more when no finished orders exist crashes the app instead of saying there is nothing more. A failed request also leaves the refresh or load-more spinner running. The wanted outcome is the "暂无更多数据" toast and spinners that always stop.

Right now the load-more handler in OrderHistoryActivity computes the next page as page+1 and compares it against pageBean!!.pagecount!!. pageBean is only assigned when a request succeeds and returns data. With an empty history it stays null, so the double-bang throws as soon as the user pulls up. I'll read a missing pageBean or pagecount as zero pages. Then any next page is beyond the last one, and the existing branch finishes load-more and shows "暂无更多数据". I prefer this to guarding with an early return, because it keeps one path for the "nothing more" outcome.

Separately, the error branch of the response callback only shows it.msg. It never calls finishRefresh or finishLoadMore, so the spinner keeps turning. I'll finish both there. OrderView's error branch has the same gap and needs the same fix. AccountDetailActivity also does pageBean!!.pagecount!! in its load-more check, and that wants the same null-safe comparison.

A test should log in with no finished orders and open history from the mine tab. It should wait for "暂无订单", pull up on the refresh layout, and assert the toast reads "暂无更多数据".